The dialog composables for the remote assist call flow (call failed, servers unreachable, clinician has left, disable streaming, keep waiting, resend message, sound processor restart error and exit confirmation) no longer build. Their calls to the shared dialog and button components use argument names those components do not declare, so the module fails to compile. The same kind of mismatch exists at other call sites in the chat screens. I want these dialogs to compile against the components as they are now declared, and to look and behave exactly as before: same texts, same buttons, same enabled states, same dismiss rules.

Every dialog here passes arguments to DialogView and ButtonProperties by name. The names in use are title and message for the content, primaryButton and secondaryButton for the buttons, label and enabled inside ButtonProperties, and dialogProperties for the window behaviour. They do not match what the components declare, so none of these calls resolve. There is also a helper, createSpannedStringWithIcon, that is called with messageResId, and that name probably does not match its declared parameter either.

The other dialog call sites tell me which names are right. ChatNotAvailableDialog already builds its ButtonProperties with text, and it is being moved to titleRes, descriptionRes, primaryButtonProperties, secondaryButtonProperties and onDismissRequest. So the real API seems to be: ButtonProperties takes text and isEnabled; DialogView takes primaryButtonProperties, secondaryButtonProperties, onDismissRequest and properties; and content comes in two forms. One form takes string resources as titleRes and descriptionRes. The other takes ready-made values as title and description. The helper's resource parameter is spannedStringRes. I could rename the declarations to fit these call sites instead, but that would break the other call sites that already use the declared names. The fix belongs at the call sites.

For each dialog I have to pick the right form. CallFailedDialog, CannotReachAtlasErrorDialog, ResendMessageConfirmationDialog, RestartSoundProcessorError and SessionExitConfirmationDialog pass R.string ids, so they use titleRes and descriptionRes. ClinicianHasLeftCallDialog, DisableStreamingDialog and KeepWaitingDialog pass strings they have already resolved. That means getClinicianTitle and getClinicianDescription, a spanned string with an icon, and stringResource with a plural argument. Those three use title and description. DisableStreamingDialog mixes the two orders, with description first and title second. Because the arguments are named, the order does not matter.

ResendMessageConfirmationDialog passes a null title. With a bare null, the compiler could not tell which overload is meant. Naming it titleRes = null picks the resource form, which keeps the current "message only" layout. RestartSoundProcessorError has only one button, so it depends on the secondary button having a default, probably null. I should check that this default still exists. The dismiss handling must stay exactly the same. Four dialogs keep an empty onDismissRequest. ResendMessageConfirmationDialog and SessionExitConfirmationDialog still route dismiss to the secondary callback. ClinicianHasLeftCallDialog and DisableStreamingDialog still turn off back press and outside taps through properties. In DisableStreamingDialog both buttons must still be disabled while isLoading is true, now through isEnabled.

More has to change around this, and I only touch it here as background. ChatNotAvailableDialog, the argument names for the PictureInPicture video view, PrimaryYellowButton in PostAssistScreen, and the createRemoteAssistScreen calls in the about and post-assist screens need the same kind of realignment. PostAssistFragment calls RestartSoundProcessorError with onExitClickCallback, while the parameter used here is onExitClick. That call probably has to be renamed to match, and I need to confirm it. The fragment imports in RemoteSessionFragment also need tidying.

The first check is that the module compiles. After that, a Compose UI test should cover the behaviour the renames might disturb. Each dialog should show the expected title and description, or no title for the resend dialog. Each button should call its own callback. The DisableStreamingDialog buttons should be disabled while loading. Dialogs with an empty dismiss handler should stay open on back press, and the resend and exit confirmation dialogs should call the secondary callback when dismissed.